The POS register DTO lets callers read the three print-preparation-form options (with hold, with payment, with delay pay) but gives no way to assign them. Code that builds or fills a register from outside cannot set these flags, so they need to be settable like the other fields.

The class GeneratedDTONamaPOSRegister holds printPrepFormWithHold, printPrepFormWithPayment and printPrepFormWithDelayPay as String fields. It has a getter for at least printPrepFormWithDelayPay, and probably for the other two as well, but no setters. Anything that fills the DTO through bean-style setters, such as a mapper or a caller copying values, therefore cannot assign them, and the fields probably stay null after population. I still need to check how the DTO gets filled.

I'm adding plain setters that follow the existing getter/setter pattern rather than a constructor parameter or a bulk method, because the rest of the DTO is built through setters. They assign the String exactly as given, with no validation or normalization, since the getters return the field as-is. A test should set each of the three values and read it back through its getter, including null, and check that setting one does not change the other two.